The change-trade-password page still calls the older names of the shared framework: page and titlebar hooks, view inflation, the pay keyboard, loading indicators, the HTTP client, the account and verification-code APIs, and the countdown callbacks. Other pages are moving onto the current names, and this page has to move with them so it builds against the current common library. Its behaviour should stay as it is. The ID-card pay keyboard still fills the ID field. The verification code still sends. The resend button becomes available again when the countdown ends or is cancelled. The password check and reset still show and hide the loading indicator.

This page builds its view in createContentView using ViewInflater.inflate4. It prepares the pay keyboard with setup() and routes keystrokes into the ID-card field by assigning a KeyboardInputHandler to paymentViewContainer. It calls showLoading before checking the trade password, and it resets the password through userApi.client.request. The check itself goes through FundCore's getUserApi().checkTradePassword, and codes are sent through getVerifyCodeApi().sendVerifyCode. Its countdown overrides onFinished and onCancelled, and the title is built with Titlebar.create. The other pages I'm touching show the same migration: createView, inflate, createConfig, showDefaultLoading, getAccountApi and getUserApi in new roles. So the common library's surface has probably been renamed, and this page is one of the callers that has to follow.

I'm keeping this a mechanical rename with no change in behaviour. I could add local shims or wrapper methods that keep the old names alive for this page. That would leave this page out of step with every other page and hide the migration. Mapping each call to its current counterpart is clearer and keeps the page consistent with the rest.

The countdown overrides need the most care. onFinished and onCancelled become onFinish and onCancel. Both carry @Override, so a mismatch fails the compile, which is what I want. If the annotation were missing, a wrong name would compile and then never be called, and the resend button would stay disabled for good. The keyboard needs care too. I'm switching from setup() to enableKeyX(), because the keyboard serves the ID-card field, and that input probably needs the X key for the check character. I still need to confirm that enableKeyX leaves the keyboard in the state setup() did, and that the listener field is what the keyboard dispatches typed keys to.

The loading change from showLoading to showDefaultLoading only holds up if the matching hide calls in this file use the current dismiss method. The comment in this file says every error and completion path of both subscribers hides the indicator again. The other pages use dismissLoading, so I need to check those paths here and rename them too, or the spinner could stick.

The trade-password check moves to getAccountApi().checkTradePassword with the same pwd and subscriber. Verification codes go through getAccountApi().sendVerificationCode with the same tel, false and subscriber, and I need to check that the boolean still means the same thing there. The reset call becomes client.post on "/account/trade-password/reset" with the same params and ObjectParser. I should confirm that post sends the same method and body the old request did, since request may have picked the method differently. The io and main-thread scheduling stays as it is.

A check should pin down the following. The page builds and inflates page_modify_trade_pwd. Pay-keyboard keys, including X, land in the ID-card field. The resend control comes back after both a finished and a cancelled countdown. The loading indicator appears on start and is dismissed on every error and completion path of both requests. The reset goes to "/account/trade-password/reset" as a POST. The titlebar still shows the user_account_change_trade_pwd string.